When a vgnextoid link resolves to a content instance, the link transformer fills in only the context keys. It never marks the link as a content-instance link or records its id and format. As a result these links cannot be rendered correctly. Content-instance links should carry the same identifying information that channel links do.

In parseHrefParams, the code resolves vgnextoid and checks whether the object-type reference is a ContentTypeRef. In that branch it goes straight to working out the context: the default contextType is "currentSite" when vgnextchannel is missing, invalid, not a channel, or its site cannot be found. The doc comment even says that no linktype is set for content instances. So ciMap ends up with context keys but no "linktype", no target id and no format, and whatever consumes the map probably cannot tell what kind of link it is.

The fix is to put "linktype" = "CI", "contentinstance" = vgnextoid and "format" = vgnextformat into ciMap at the top of the content-instance branch, before the context logic runs. Then they are present whichever context path is taken. I also need to drop the now-false sentence from the doc comment. A test should resolve a content-instance id both with and without a valid vgnextchannel and assert that all three keys are present. It should also check that an unknown id still writes nothing. Whether a null vgnextformat should be stored as-is probably needs a look at the consumers.